Pulling up to load more on the attention feed, and on the other paged lists, stops one page early. The last page of results is never fetched and the user sees the end of the list too soon. Every page should load, and only then should the "no more" state appear.

Right now the response handler bumps mPage only when it differs from mPageCount, and onPullUpToRefresh treats mPage == mPageCount as the end. With three pages, the page 1 response sets mPage to 2 and the page 2 response sets it to 3. The next pull-up then sees 3 == 3 and sends nothing, so page 3 is never requested. The two checks use equality where they need to mean "past the last page." I keep the same shape, a counter plus a guard. The response always advances while mPage <= mPageCount, and the pull-up stops only when mPage > mPageCount. Then the last page is requested, and its response moves mPage one past the count. An empty result with a page count of 0 also stops at once. I should probably check that pull-down resets mPage.

HomeFragment, NewsFragment and SubscribeDetailActivity copy the same logic and need the same fix, including the comments in HomeFragment and SubscribeDetailActivity. A test should load the first page, pull up once to get more than ten items, then pull up again. That should show the "no more info" toast, which probably comes from the delayed dismissal path.